Several view-model loaders still go by temporary "_2" names: getSpecialCategoryRecipeList_2, getLunchBoxList_2 and getCategoryList_2. Callers in the recipe data dialog and the lunch box list have to use them. The plain names are wanted so the API reads cleanly and call sites stay consistent.

In the dismiss path of RecipeDataDialogFragment, the dialog reloads data according to the current NavigationPosition. For SpecialCategoryRecipeList it calls recipesViewModel.getSpecialCategoryRecipeList_2(), and for LunchBoxList it calls lunchBoxViewModel.getLunchBoxList_2(). Whatever screen is open, it then calls getCategoryList_2(). Once the view models expose these loaders under their plain names, I point this dialog at getSpecialCategoryRecipeList, getLunchBoxList and getCategoryList. The reload behaviour stays as it is: the same branches and the unconditional category reload.

LunchBoxListFragment calls getLunchBoxList_2 too, so it has to move in step. Neighbouring fragments are also moving from getter calls like getViewModelProvider() to property access. Any other remaining "_2" caller still needs a look, or the build breaks. A test should check that dismissing the dialog on each of these positions still triggers the matching loader, and that the category list reload always happens.